The polystar parsing test asserts more than it needs to. Beyond name, type, point count and visibility, it also pins the position's concrete class and a particular x/y ratio. That ties it to fixture details rather than parser behaviour. It should check only the core parsed fields.

Right now the test reads a star shape through `JsonReader` and checks several things: the name "Badge star", `PolystarType.STAR`, five points and that it isn't hidden. It then casts `getPosition()` to `AnimatablePathValue` and checks that the first keyframe's x is positive and y equals twice x. That last check depends on one fixture's coordinates and on the exact animatable type the parser chooses for position. A legitimate change to either breaks the test without any parser regression. The same kind of over-specified assertion is being pared back in several other tests at the same time.

I'll drop the position cast and the coordinate check and keep the name, type, points and hidden assertions. Afterward `assertTrue`, `PointF` and `AnimatablePathValue` are no longer used, so their imports go as well. `assertEquals` and `assertFalse` stay. What the test still pins down is that a polystar entry yields a correctly named, typed, five-point, visible shape.